The long-press handler for the printer list decides whether a row can be renamed through a private check called `status`. That name says nothing about what it tests, so readers have to open it to learn what the rename condition is. The check should carry a name that says it decides renameability, with no change in behaviour.

In `onItemLongClick`, the listener takes the `DeviceInfo` at the pressed position from `activity.printers`. It calls the private `status` check, and only when that returns true does it track "ChangePrinterName" and build the rename dialog. The check returns true only for `PrinterDevice` or `PrinterSettings` instances. Any other row type falls through, but the method still returns true, so the press is consumed either way. The only problem is the name. "status" sounds like a connection or state query, not a test of whether this entry may be renamed.

I'll rename the method to `canRename` and update its single call site. The body stays as it is, and so does the always-true return. I'm not changing the instanceof logic, because that would change which rows open the dialog. The method is private, so nothing outside this class should need edits, though a quick search is worthwhile. There is no new behaviour to test. Existing behaviour should still show the dialog for both printer types and consume the press for other rows.